The start command's scripted user in start.actions is brittle. A tap:TEXT step lands only on the exact view that shows the text. If that view is a plain label inside a list row or inside a clickable container, nothing happens, even though a real finger would choose the row or press the button. Worse, a step that names a view or text not on the window in front crashes the whole run. Taps should act like a finger: they should pick the list row or the nearest clickable view. A step that cannot find its target should say so and let the run go on.

Right now each step in start.actions goes straight to a view. For click, the code looks up front().findViewById(id(...)) and hands the result to press. For tap, it uses withText(front(), text). For type, it casts the looked-up view to TextView and sets its text. press checks isEnabled() and then calls performClick(), and it also follows any ClickableSpan links in the text. Nothing checks for null. If an id is not on the window in front, or withText finds nothing, the run dies with an exception. It also does not matter whether the found view is actually visible. A view inside a hidden layout gets pressed as if the user could see it.

The second problem is with tap. withText returns the TextView holding the text. In a ListView row, that label usually is not clickable itself. The row is not clickable either: the list handles the touch and calls its item click listener. So performClick on the label does nothing. The same goes for a label sitting inside a clickable container, like a LinearLayout acting as a button. A finger hits the container, but the code presses the label.

I want one small guard that takes the looked-up view and a name for the message. If the view is null or not isShown(), it prints that the thing is not on the window in front and returns null. I run click, tap and type all through it. press then returns at once on null, and type skips setting text. I use isShown rather than just a null check because a view can still be found by id while it, or one of its parents, is hidden.

For press, I walk up from the view until I reach something clickable or something whose parent is an AdapterView. If the walk runs out of View parents, I fall back to the original view, so behaviour stays as it is today. The enabled check moves to the target, since that is what a finger would be blocked by. If the target is not clickable and its parent is an AdapterView, it is a row. For a row I take getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise I call performClick. I thought about always using the adapter path when any AdapterView is among the parents. But a clickable button inside a row should get its own click, as it would on a phone, so the loop stops at the first clickable view. Link handling keeps using the original view, because the spans live on the TextView, not on the container.

Edge cases: a row that sets itself clickable takes the performClick path, which matches how its own listener would behave on a device. A disabled parent button now blocks the press even when the inner label is enabled. A step that fails no longer aborts, so later steps run against whatever screen is in front. A test should pin down four things: a tap on a row's text fires the list's item click with the right position; a tap on a label inside a clickable layout clicks the layout; a missing id or text prints the notice and the run goes on; and a type step on a hidden field does nothing. I also update the class comment to describe tap this way and to say that missing steps are reported and skipped.